Re-copying a clip that is already in history misplaces it when pinned clips exist. When the matching clip is itself pinned, the new entry lands one slot too far down, below an unpinned clip. The re-copied clip should sit directly after the remaining pinned clips, and the pinned count should stay correct.

Right now, when the clipboard text matches an existing clip at indexOfLatestInClipboard, ClipboardReadRunnable takes that item, updates its time and removes it from service.clips. It leaves favoritesCount untouched, so the count still includes the item it just removed. The only correction is a special case: if favoritesCount is 1 and the match was at index 0, insertion goes to 0. That works for a single pinned clip, but with two pinned clips p and q, re-copying p puts it after a instead of after q.

The general fix is to decrement favoritesCount whenever the removed newClipItem is pinned. Then the special case can go, keeping only the clamp to zero. A test should cover two pinned clips. Copying an unpinned clip should land it right after the pinned block. Copying a pinned one should move it to the end of the pinned block, and the pending count should drop accordingly.